The live-stream "Back to Live" button sends viewers to a stale spot. Its target position is captured once, when the object is built, so as the live window moves on, pressing it lands behind the real live edge. Tapping it should return viewers to the current edge of the stream. Restarting the blink should not leave a second animation running.

In WithoutSeekSupport, currentPosition is a var set from player.currentPosition when the object is created, and nothing updates it. setLiveStreamButtonEnabled seeks to that stored value. Once the stream has played for a while, returning to "live" really returns to the moment the player was set up. The fix is to make currentPosition a computed getter returning player.duration, which tracks the live edge as the window moves. I could instead refresh the stored var on some callback, but a getter cannot go stale and needs no extra hook. The seek-support classes get the same getter, and their onSeek test flips to pos < currentPosition, so a seek behind the edge shows the blinking state. Comments that speak of the "stored position" need rewording.

startBlinkingButton assigns a new ValueAnimator to colorAnimator without touching the old one. A second call leaves an infinite animator running with no reference left to cancel it. Calling stopBlinkingButton first fixes that. A test should confirm the live button seeks to the current duration after time passes, and that repeated disable calls leave only one running animator.